The data-binding classes for list rows such as the novice task item call text setters from a project-local `bindingadapter.TextBindingAdapter`, not the standard data-binding adapters. The bindings should use the stock androidx adapters consistently, so row text is set the usual way and the local helper is no longer needed.

In NoviceTaskItemBindingImpl, executeBindings writes four text views, `countText`, `actionText`, `nameText` and `coinText`, through `TextBindingAdapter.setText` whenever bits in 0x3 are dirty. That helper lives in a local `bindingadapter` package. The sibling bindings for invite earnings, invite income, check-in and rank items are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and related adapters. Leaving this class on the old helper would keep it as the one holdout depending on a package that is probably going away. So I only swap the import and the four call sites. The dirty-flag check, and the unconditional `setVisibility(countVisibility)` that makes a reused row show its count again, stay as they are.

One edge case needs a look: whether the local helper treated a null CharSequence differently from the androidx `setText`. The androidx version skips the write when the text is unchanged. A test should bind a task, rebind with null or changed fields, and check that each text view and the count visibility update correctly.